On a real network, a Wi-Fi device that has just received its credentials over ESPTouch also broadcasts its own identity and type. Our add-flow and Wi-Fi-reconfiguration tests use a simulated device that only receives credentials and announces nothing. Because of that, they never exercise what happens once the device reports itself after the flow has finished. The simulated device should behave like the real one, so these tests catch bugs in that late re-bind.

Right now the `aBoundSwitchIsGivenANewWifi` test constructs `WifiDevice` with no arguments. It checks that ESPTouch alone ends the reconfiguration: the result screen shows `config_success`, and the device captured ssid "Office" and an empty password. Then the test closes straight away, so the switch never says who it is. On real hardware the switch would announce its deviceid and type. That announce probably arrives after the result page is showing and triggers a bind against an already-bound switch. None of this is exercised today. I want the simulated device to take the payload it announces, here deviceid "WZ3000000001" with type "SW_WZ3", matching the device the cloud already knows. The lock test gets the same treatment with "1000LOCK0001"/"LC_AY".

The `WifiDevice` helper needs a constructor that takes that JSON payload, and I still need to check how and when it emits it. Inside the try block, after the existing assertions, I'll run the host loop for 1500 ms so the announce and the re-bind it triggers play out before the device closes. The test should pin down that this late announce doesn't crash anything or disturb the finished flow. The lock test's later alias check helps cover that.